The page scale slider in theme settings should work from a page scale state instead of the old scale state. It should show the current value as a whole percent and pass the chosen scale to the settings' page scale change callback when the user finishes dragging. Separately, one composable section still looks its content up through a screen registry. It should instead render that content with the holder's layout direction provided to it.

The theme settings branch of ComposeLambdaBody casts `first` to ScaleState and reads `scale()` twice. One read builds the percent label, where the int cast truncates so 0.8 shows "80%" and 1.1 shows "110%". The other feeds the slider, which is bounded by `Ranges.rangeTo(0.8F, 1.1F)`. I am switching the cast to PageScaleState and reading `getFloat()` at both places. The label and slider then show the same value from the same state, and the range and truncation stay as they are. The slider's finish action lives in its own lambda. It hands the local FloatState value to `ThemeSettingsState.onPageScaleChange`, so the scale is probably committed only when dragging ends, not on every change. Whatever builds this lambda must now pass a PageScaleState as `first`, and those callers still need a look.

In the other branch, `ComposeSupport.renderScreen(Screens.REGISTRY.screenFor(holder), …)` becomes `ComposeHelpers.provide(UiLocals.layoutDirection.provides(holder), …)`. The `listState`, composer and the literal 8 are passed through unchanged, and `holder` now has to be a layout direction value. I should check how that lambda is created and what `holder` really is. A test should pin the label at the bounds: 0.8 gives "80%" and 1.1 gives "110%". It should also check that values in between truncate as expected, and that finishing a drag calls `onPageScaleChange` exactly once with the slider's value.